The layout code that centres the play button in the hudson activity and the title in the ramps activity passes a bare -1 as the rule value, with a comment explaining that -1 means "true". The value should be written so its meaning is clear on its own, without needing that comment.

In hudson, the code gets playButton (R.id.teresa) and casts its layout params to RelativeLayout.LayoutParams. It clears ALIGN_PARENT_RIGHT with 0, then turns on CENTER_IN_PARENT with a literal -1. The comment has to explain that -1 is RelativeLayout.TRUE. The ramps activity builds a new RelativeLayout.LayoutParams for its title and uses the same literal, with a similar comment. The code behaves correctly. The trouble is that the magic number hides the intent and keeps the comment tied to it.

I'll pass RelativeLayout.TRUE in both places. It equals -1, so behaviour stays the same. The part of each comment that explains -1 then goes away. In hudson the note that 0 removes ALIGN_PARENT_RIGHT stays. I'll keep 0 there because this code treats 0 as "remove the rule". Nothing functional changes, so no new test is needed. A layout check could confirm both views still end up centred.